The POI detail screen and its event handling use cryptic one-letter method names such as a() and b(), plus fragment helpers whose names do not say what they do. The code should use clear, descriptive names so it is easier to read and maintain. The POI event subscriber must keep working against the fragment's methods, with no change in behaviour.

Today the subscriber does three things. When a search result with POIs arrives, it stores the search id, updates the results and calls fragment.setupPager(). When the event has no POI id, it calls fragment.scheduleUiUpdate(). Otherwise it finds the POI's index with fragment.findPoiWithId and selects it through recyclerView.selectPosition. The fragment already has a method that sets the adapter and scrolls to the selected POI's index, and one that looks up that index. They are now named showSelectedPoi and indexOfPoi, and I am opening both from private to package visibility so the subscriber can call them directly instead of going through separate wrappers. The no-id path moves to refreshPresenterOnUiThread. I still need to confirm that it schedules the same UI refresh as before.

For the selection, the recycler's overridden a(int) becomes scrollToPosition, so I call that from the subscriber. This is the same route showSelectedPoi takes: it passes through the adapter first and drops the call on an EmptyAdapterException. I am not sure it matches what selectPosition did, so the move from selectPosition to scrollToPosition needs a careful look. ensureAdapter still runs first. indexOfPoi returns 0 when nothing matches, and its contract says callers must make sure pois is non-empty. I need to check that this path meets that rule before pois.get(idxMatch). A test should pin down two cases. A search result should set the adapter and position it on the selected POI. A known id should scroll to and open the matching POI.